Expense entry ("报账") submission has several problems. Amounts like 0.29 can reach the server as 28.999999999999996 hundredths instead of 29. Switching between income and expense clears the shown type name, but the old type id is still sent. The device id is never filled in. Retrying after a failed attempt can drop images already on the server from the record. When a receipt upload fails, the spinner just disappears with no message. The image-publishing screens fail the same silent way. Submissions should carry exact amounts, consistent types, a device id and all images, and failures should be reported.

In the submit path the amount is computed as `Double.parseDouble(...) * 100`. The comment says "12.50" becomes 1250.0, and that holds for that input. Many decimal inputs do not multiply cleanly as doubles, though: 0.29 times 100 gives 28.999999999999996. The calls format `money` as text, so that artifact goes straight to the server. Wrapping the product in `Math.round` snaps it to the nearest whole hundredth. Assigned back to `money` it still formats as a ".0" value, so the wire format the comment describes should not change. I would rather round here than move to BigDecimal, because every downstream use already expects this double.

The income/expense toggle flips `leibie` and blanks `mTvBzLx`, because the type list depends on `leibie`. It leaves `selTypeId` alone, though. A user can pick an expense type, switch to income, and submit, and the record goes out with an id from the other category while the label looks empty. I'll clear `selTypeId` in both branches next to the label. I should check whether the submit validation looks at the label or at `selTypeId`. Either way, an empty id is more honest than a stale one.

`android_id` is probably a field that is already passed with the submit calls but never assigned, so it goes out null. Reading `Settings.Secure.ANDROID_ID` from the content resolver during setup, next to `userId` and `organId`, fills it in before any submit can run.

The image bug is the subtle one. `localMediaList` holds both server images (full CDN URLs) and newly picked local files. On each token response, `netMediaListhead` is rebuilt from it, and then the same list is narrowed in place by removing every entry whose compress path contains "http". After one attempt the server images are gone from `localMediaList`. If that attempt fails and the user submits again, `netMediaListhead` is rebuilt without them, and the record is saved missing images it used to have. The list probably also backs the picker grid, so they may vanish from the screen too. The fix is to stop mutating the source: copy it into a separate `uploadMediaList` and filter the copy. Then `QiNiu` reads its path by `num` from the copy, the "more to upload" check compares against the copy's size, and the branch that decides between uploading and sending keys directly uses the copy as well. `localMediaList` stays the full, user-facing set. The debug log still prints `localMediaList`, which is harmless. The copy is rebuilt on every token response, so retries always start from a fresh filtered view.

On upload failure the handler only calls `hideProgress` and logs, so the user sees the spinner vanish and nothing saved. I'll add a toast there, "单据上传失败，请重试". The other Qiniu upload handlers across the publishing screens have the same silent failure, and each gets "图片上传失败，请重试". This handler doesn't reset `num` on failure, so I need to check that the next submit starts from the first file rather than a stale index.

Tests should pin these down. Inputs like "0.29" and "12.50" should give 29.0 and 1250.0. After toggling income/expense, `selTypeId` should be empty. A record with one server image and one local image whose upload fails, then retried, should still send the server key, and `localMediaList` should keep both entries. A failed upload should show the toast. `android_id` should be non-null after setup.